When a payload arrives, the app always tries to show it as an image, even when no image data came with it. An image payload also overwrites the pending notice that chats show. Payloads with data should only show the image. Payloads without data should become the notice each chat shows when it opens, with only the name displayed. The work token no longer needs to be kept once it is announced.

Right now `sendPayload` calls `image(type, data)` without checking anything. After that it sets `Resources.pendingText = name` and says `name` plus ": " and `extra` when `extra` is present. So a payload with no data still goes through `image` with a null array. A real image also replaces the pending chat notice with its name. I'll branch on `data != null`. With data, I show the image and return without touching `pendingText`. With no data, I store the name as the pending notice and `say(name)` alone. That way the message on screen matches what chats will show. I'm not putting a null guard inside `image`, because the two payload kinds mean different things and should not share the notice path.

In `sendToken`, the only thing that stores the token is `this.token = token`, and the message it shows does not need the field. I'll drop the field, but first I need to check that nothing else in the package reads `token`. A test should cover two cases: a null-data payload sets `pendingText` and shows only the name, and a payload with data shows the image and leaves `pendingText` as it was.